The database code in UiTask talks to Room through short, meaningless names. The query type is u_2 and the database is t_2. The calls are a(), b(), q(), m() and f(), and the cursor helper lives in e2.a_2. Anyone reading the category loading or the title lookup has to guess what each call does, for example that f() gives the query back or that m() binds an argument. I want these paths written against Room's real, readable API so they can be reviewed and maintained. Behaviour must stay the same: same SQL, same bindings, same cleanup.

Two branches of UiTask.run query the category table through CategoryDaoHolder's database. One loads every category ordered by title ascending for the spinner. The other looks up a single category by exact title with LIMIT 1. Both build a query with u_2.a(sql, argCount). Both cast categoryDao.database to AppDatabase_Impl, hold it as t_2, call b() on it, and open a cursor through e2.a_2.q(database, query, false). Each branch then closes the cursor and calls f() on the query in a finally block. The title branch binds its argument with m(title, 1). The logic is sound, but the names say nothing about intent, and the same pattern appears across the DAO classes in the project.

The fix is to use Room's public names for what these calls already do. The query type becomes RoomSQLiteQuery, built with acquire. The database is typed as RoomDatabase, the check before querying is assertNotSuspendingTransaction, and the cursor comes from DBUtil.query. Cleanup uses release. The cursor reads already go through CursorUtil.getColumnIndexOrThrow, so that code needs no change. I am keeping the explicit cursor code rather than moving these reads into new DAO methods. Adding methods would change where the work lives, while this task is only about readability, and inline code keeps behaviour easy to compare.

The detail I have to get right is the bind call. The obscure form passes the value first and the index second, as m(title, 1). Room's bindString takes the index first, so the call becomes bindString(1, title). Swapping the arguments by mistake would not compile, because the types differ, but I still want the index to stay 1 for the single placeholder. The finally blocks must still close the cursor and then release the query even when column lookup throws, and I will reword the comment that mentioned f(). The SQL strings and argument counts, 0 and 1, stay exactly as they are. The imports change in step: u0.t_2 and u0.u_2 go, and RoomDatabase, RoomSQLiteQuery and DBUtil come in.

The same renaming has to happen in the other DAO code that uses these types: CategoryDaoHolder, CounterEventActionDaoImpl, CounterStore and CounterDaoImpl. Otherwise the old names linger next to the new ones. A test should pin down two things. First, the spinner list comes back sorted by title ascending. Second, the title lookup returns the matching category when it exists and null when it does not. Both paths should leave no query unreleased.